The touch gesture tracking code is hard to read because several names say something other than what they mean. The timestamp helper is called as if it returns seconds but actually returns milliseconds. A variable that collects tracking-ID events is named as if it flagged a finger lift. The 100 ms velocity window has a name that describes its type rather than its role. There is also an unused value and an empty companion object. These should read truthfully, and fling and multitouch behaviour must stay exactly as it is.

Today `TimestampParser.toSeconds` delegates to `parseSeconds`, which splits the getevent "seconds.microseconds" string and returns `seconds * 1000.0 + part / 1000.0`. That is milliseconds, and its own comment admits "despite the name". The fractional part is also held in a local called `milliseconds` even though it is microseconds. `computeVelocity` already treats timestamps as milliseconds and keeps points within `doubleMs = 100.0` of the last one. So the numbers are right and only the names are wrong. In the SYN_REPORT handler, `isUp` is the list of `ABS_MT_TRACKING_ID` events, and its size above one triggers `error_multitouch`. Nothing about it means "up".

I could make the parser really return seconds to match its name. That would mean rewriting the 100 ms window in seconds and changing any other callers' arithmetic, which risks behaviour for no gain. Renaming to `toMillis`/`parseMillis` keeps every value identical. I also rename the fractional local to `microseconds`, `isUp` to `trackingIds`, and `doubleMs` to `windowMs`. I drop the unused `uniqueCodes` and the empty `companion object`.

Every caller of `toSeconds` has to move to the new name. The tracker is one, and other callers elsewhere in the project still need a look. A test should pin down that "12.345678" parses to 12345.678 and that a missing fractional part gives whole seconds times 1000. It should also check that a report containing two tracking IDs still throws, and that velocity over the 100 ms tail is unchanged.